The contact-saving dialog in the chat sender view starts the "new contact" and "add to existing contact" activities with bare request codes 104 and 105. The host activity's onActivityResult must match these codes, so a duplicated literal can silently drift. The codes should come from the app's shared constants. The nearby current-channel check also uses a flag named temp and should get a meaningful name. Behaviour must not change.

When the user picks the new-contact option, the dialog calls activity.startActivityForResult with the intent from ContactsMaker.createNewContact and the literal 104. The existing-contact option uses modifyingExistingAccount with 105. The comment above says the result returns to the host activity's onActivityResult under this request code. That means the same number lives in at least two places with nothing tying them together. Any edit to one side, or a clash with another request code, would quietly send the result down the wrong branch or drop it.

The project already has AppConstant in the sharingfile package, and it probably holds REQUEST_NEW and REQUEST_EXISTING for this contact flow. I'll import it and use those names rather than declaring private constants here, because a private constant would still leave the receiver holding its own copy. Before switching, I need to confirm the two constants really equal 104 and 105. I also need to check that the activity's onActivityResult compares against the same constants or the same values. Otherwise the result routing changes.

In the Channel_NonSubscriber case, the boolean from ChannelBlockManagement.isCurrentchannelKey(mJID) is named temp. I'll rename it to isCurrentChannel so the condition reads the way the comment describes it. The logic stays the same: showChannelUserBlock still runs only when the key matches. There is no new behaviour for a test to pin down. A check that each option launches with the expected request code, and that the host handles it, would guard against the two sides drifting apart.